The method in CheckoutDraft that builds a checkout entry for an appointment uses cryptic local names: a single letter `a` for treatment appointments and `cs` for the assembled checkout service. That makes the package-versus-treatment branching and the map insertion hard to follow. Rename these locals to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method takes `appt` and branches on its type. If it is a PackageAppt, it loops over getAppointments() and adds one CheckoutServiceSub per treatment, using only that treatment's first sku. If it is a TreatmentAppt, it casts `appt` and adds one sub per sku. Both branches call the loop or cast variable `a`. Later the method builds a CheckoutService, stores it in `cs`, and puts it into apptCheckoutPrices under appt.getId(). `a` tells the reader nothing, and `cs` is only a little better. I'll rename both `a` variables to `treatmentAppt` and `cs` to `checkoutService`, so each name says its type and role.

This is a pure rename of locals. Every use stays in the same method and both branches have their own scope, so reusing `treatmentAppt` in each does not clash. Nothing outside the method refers to these names, so no other code needs to change. I'm not touching the logic: the `get(0)` on each treatment's skus and its comment about needing at least one sku stay as they are, as does the put that replaces an earlier entry for the same id. Existing tests should pass unchanged, since only local names change.